SdkJsBridge names its AgentWeb constructor parameter mWebView, even though it holds an AgentWeb wrapper and not a WebView. The download-progress handler also null-checks this non-nullable Kotlin property, which is dead code. Make the naming accurate and drop the pointless check, with no change in behaviour.

Right now SdkJsBridge takes `mWebView: AgentWeb`. The download handler fires on message what == 1. It checks `mWebView != null && !mActivity.isFinishing`, builds a JavaScript string from arg1, arg2 and obj, logs it, and calls `mWebView.urlLoader.loadUrl`. The name leads readers to think this is a raw WebView when it is the AgentWeb wrapper. Because the type is non-nullable in Kotlin, the null comparison is always true, so it only adds noise and probably draws a compiler warning. I'm renaming the property to `mAgentWeb` and leaving just the `isFinishing` guard, which keeps the runtime behaviour identical.

The parameter is a public `val`, so callers that pass it by name or read `mWebView` from outside would break. That still needs a look before I commit to the rename. Positional construction is unaffected. I also need to check the rest of the class for other uses of `mWebView`. No new test is needed for this. Existing behaviour should hold: progress messages still reach `loadUrl`, and nothing is sent once the activity is finishing.